On a small phone screen, the action row on the camera screen opened after a barcode scan may not show each of its buttons whole: More info, Shopping cart, Free sample, Community and Scan new product. Labels can be clipped, spill past the button's height, or wrap in the middle of a word. Tapping Scan should still take the user back to the barcode scanner. Every button on that row must be fully on screen, with its text fully inside it and breaking only between words. Nothing covers this today, so a layout regression on narrow devices would go unnoticed.

The test class already drives the barcode flow. A code is shown to the BarcodeCamActivity camera view, the scanner finishes, and the next started activity opens the right panel for the scanned SKU, as assertScanOpensTheShade does for lipstick and blush. Nothing checks how the CameraActivity action row looks once it appears, and nothing taps Scan there. The risk is real: five text buttons sharing one row on a 320dp-wide screen are likely to truncate, overflow or hyphenate mid-word, and no current test would catch it.

I'll add a test pinned to a small-screen qualifier, w320dp-h470dp. I'll use native graphics mode so the text is measured at its real width. With the legacy shadow, text layout widths are fake and a check on wrapping would mean nothing. I reuse the existing scanner() and showBarcode helpers with "4710000000011" to get the real intent into CameraActivity, rather than starting it with a hand-built intent. That way the row is in the state users actually reach. I wait until the scan button is shown, since it may appear only after async setup. I also write a PNG of the screen so a failure can be looked at.

For each of the five button ids I check three things. First, getGlobalVisibleRect must succeed and match the view's full width and height, so no parent clips the button. Second, the Layout height must fit within the height minus total top and bottom padding, so no text line is hidden. Third, every line but the last must end in a space, which means a break falls only between words. A single-word label wrapping across lines would fail this, and that is what I want. Labels that legitimately end a line some other way could trip the check. I should verify the actual strings are plain words separated by spaces.

Last, I tap the scan button and check that the started intent's data, resolved through open(), points at BarcodeCamActivity. Then I pause, stop and destroy the controller and call CameraJobsTest.idle() so no leftover background work leaks into other tests. The imports need TextView. If the test fails, the layout resources need fixing, but that belongs outside this file.